In the Robolectric test flow, a login attempt that finishes the login screen leaves that screen's verification-code countdown running. Its ticks then reach the main looper while a later test is being set up, so tests interfere with each other. Each test should leave no countdown ticking behind.

In AppFlow, the login step clicks "登录" and returns whatever Screens.follow(login, ...) yields, with a 15000 timeout for the right code and 1500 otherwise. If login finishes, nothing further happens to it. On a device, the system would destroy a finished activity, which clears its ViewModelStore. The countdown probably lives in a view model and stops on onCleared. Robolectric does not carry out that destruction here, so the countdown keeps posting ticks onto the main looper, and those ticks land while the next test is setting up.

The fix is to do what the system would do. After following, if login.isFinishing(), I cast it to ComponentActivity and clear its getViewModelStore(). This is more targeted than driving the whole activity lifecycle to destroy, and it only touches the finished case. An activity that is still showing keeps its view models. The same leak shows up in StartPathTest, where login stays open at the end. There the test itself clears the store to mark that the person is leaving. A test should check that no countdown ticks remain on the main looper after login.